The image grid fragment only carries plain URL strings for each picture, so screens that show it can't pass richer per-image information (whatever an image item holds beyond its address) through to the grid and its adapter. We want the fragment to take, store and restore a list of image items instead of bare strings. We also want the click-listener interface that host activities implement to declare an image-click callback that receives the image URL. Activities that don't care about the callback should not be forced to implement it.

Right now ImageFragment.newInstance takes a List<String>, copies it into an ArrayList<String> so the bundle can hold it as a Serializable, and onCreate casts getArguments().getSerializable("images") back to List<String>. The public images field is typed the same way. If the arguments bundle is absent, images stays null and that null goes on to the adapter. The cause of the limitation is simply the element type. So I'll switch the parameter, the ArrayList copy, the field and the unchecked cast to the ImageData type from the data package, keeping the ArrayList copy as the way to make the list serializable. That copy only holds up if ImageData itself is Serializable, so I need to check that class. The adapter presumably has to accept List<ImageData> as well, and every caller of newInstance, such as the avatar and headshot screens, must now build ImageData lists.

OnImageClickListener is currently empty. I'll give it onImageClick(String imageUrl) as a default no-op, so activities like AIheadshots that implement it keep compiling and can override it only when they need it. Passing the URL rather than the whole item keeps hosts loosely coupled. A test should confirm that a list of ImageData survives newInstance and comes back intact after onCreate. It should also confirm that the null-arguments path still leaves images null.